The action toggles in the GUI CLI application show up in an unpredictable order from run to run instead of the order the syntax declares its actions. Users should see the actions in the syntax's order, and that order should be stable and testable.

Right now the toggles are kept in an IdentityHashMap from each action Operand to its ToggleButton, filled while walking theSession.getSyntaxModel().getActions(). An identity map iterates in an order driven by identity hash codes, so anything that later walks this map probably sees the actions shuffled. That is likely where the random placement comes from. A LinkedHashMap keeps insertion order, and insertion follows getActions(), so the order is the syntax's order without a separate list alongside the map. The catch is that a LinkedHashMap uses equals and hashCode instead of identity. Operand's equality still needs a look, because two distinct actions that compare equal would now collapse into one entry.

The GUI helper test should pin this down. It should check that the toggle texts come out as "copy" then "move", in syntax order. Its loose contains checks on the rendered command line should also become an exact match: "mover --file a.txt --name Bob --force move". That confirms that choosing "move" still leaves "copy" out.